Several files import classes under misleading aliases. CodeFormatter is imported as KeyboardUtil, ViewUtils as KeyboardUtils, and SimplePlainQueue as UserPreferences. Readers can't tell which class is actually being called. Drop the aliases so each reference uses the real class name, with behaviour left unchanged.

In the pin reset fragment, onInitView calls KeyboardUtil.hideKeyboard(it, child). KeyboardUtil is really app.support5.CodeFormatter brought in under another name. In the CodeFormatter file the aliases are worse. UserPreferences stands for SimplePlainQueue, Product for SimpleQueue, and FlagSupplier for zzih. Anyone reading a call site or a parameter type is misled about what it is. Renaming the underlying classes would spread the change much further. So I'm keeping the real names at each use site and removing the `as` clauses. Since an alias only exists at compile time, behaviour shouldn't change.

I have to update every use of each alias in the same edit. In the fragment that's the single hideKeyboard call. In CodeFormatter it's the superclass list, the KDoc, the flagSupplier type, the drain signatures, and Flags.longFlag. In NCLEventArticleFragment it's the hideKeyboard call. Any other use still needs a search, or the build breaks. I also need to check that no bare name clashes with another import in the same file. There's no new behaviour to cover, so a clean compile plus the existing tests should be enough.